The product spec sheet screen no longer builds. Its top toolbar is still called with argument names the shared toolbar no longer accepts, and the screen's body relies on a PDF content view that is not available to it. I want the screen to compile again and behave as before: a back button in the toolbar that closes the screen, a share action once the PDF has loaded, a loading animation while the PDF is fetched, and the PDF viewer afterwards. I also want a design-time preview of the screen. This matters because the broken screen blocks the whole app from building.

Right now `ProductSpecSheetActivity` builds its `Scaffold` with `GdpToolbar(iconId = ..., showIcon = true, onIconClick = ...)`. Other screens call the same toolbar with `backIcon`, `resolutionId`, `showBack` and `onBackClick`, so the call sites have drifted apart. The toolbar probably now takes `homeIcon`, `title`, `elevationScrollState` and `onHomePressed`, and the invoice, profile and address screens are being moved to those names too. There is no separate "show icon" flag in that set, so I assume passing `homeIcon` is enough to show the back button. I should confirm that against the toolbar's signature. Here I only need `homeIcon = R.drawable.nav_back` and `onHomePressed = { onBackPressed() }`. The share action in the trailing lambda stays as it is.

The Scaffold body calls `InvoiceDetailContent(vModel)`, but nothing of that name is defined or imported in this file. The invoice screen is getting a top-level `InvoiceDetailContent` in `com.alletia.gdp.activities.invoices`. This activity probably lives in a different package, so I could import that one. Instead I'll define a matching composable here that takes an `InvoiceDetailModel`, and import only the model. That keeps this screen from depending on a composable inside another activity's file, and the rendering is small enough to repeat: a full-size `Box` centred on its content, showing `GdpLoadingAnimation` while `vModel.bytes` is null and `PDFViewer(vModel.bytes!!, Modifier.fillMaxSize())` once it is set. I still need to check that `vModel` here really is an `InvoiceDetailModel`.

The `!!` is the delicate part. It holds only because `bytes` is read twice within one composition pass and nothing should change it in between. I'll note that in a comment rather than hide it. `isLoading` and `error` are not read, so an empty or failed load depends on the existing error handling elsewhere. I also need the foundation layout, `Modifier`, `Alignment`, `Color`, `Preview`, `GdpLoadingAnimation` and `PDFViewer` imports.

For the preview, I'll put `GdpToolbar(R.drawable.nav_back)` above the content in a white `Column`, using a default `InvoiceDetailModel()`. That will show the loading animation unless the model starts with bytes set. A test should confirm three things. A null `bytes` renders the animation and no viewer. Setting `bytes` makes the viewer appear after recomposition. Tapping the toolbar's home icon triggers `onBackPressed`.